A business that has just been registered has no classifications, and when its owner opens the business configuration screen and taps save, the settings never reach the server. No "Datos Guardados con Exito" confirmation appears, so a new account cannot store its own settings until a classification exists. Saving should work whether or not the business has classifications. With none chosen, the stored default should be sent. A test should cover this path from login to a confirmed save.

In ActivityConfigurarMiNegocio, the save request builds PARAMETROS and fills OCMR with idclasificacion.get(spn_clasificacion.getSelectedItemPosition()). That relies on general and idclasificacion being filled in the same order. When a business has no classifications, or their load fails, the spinner has nothing selected. Its position is then negative, the get call throws, and the save never goes out. I'll check the position first: if it is below zero, send "0", which is the stored default. Otherwise keep the current lookup. I don't want to add a placeholder entry to the spinner and the list, because that would break the pairing between them and show the user a fake option.

A similar save in the direccion fragment reports success on any HTTP 200, whatever Resultado says. It should return "1" only when Resultado is 500, the save's success code, and its comment needs the same correction. This keeps a failed save from showing "Guardado exitosamente".

The new test in ConfigurarMiNegocioTest creates a fresh primary account with Datos.cuentaPrincipal and logs in through Login_Ultimate. It pulls the BaseDatos number out of the response and starts the activity with it as the "basedatos" extra. It waits for "Datos Cargados con Exito", taps guardar, and then waits for "Datos Guardados con Exito". That covers the empty-spinner case end to end. The existing tests in the file already use the Pantalla.intent and Espera helpers.